The new login screens (phone login, member-card login, city picker) each lay out their own toolbar as the header. If the window's action bar also shows, the screen gets a doubled header, and the toolbar content sits inset from the edge. Each screen should show only its own toolbar, flush to the edges.

Today the base activity only does setup in onCreate: it initialises the SDKs if needed and refreshes AppInitializer. It does nothing about the window's action bar. The new LoginActivity and CardLoginActivity both bind a Toolbar from their layouts and need it to act as the header. Without help, the window theme's action bar probably still shows above it. Toolbar also applies its default content insets, so custom header content does not reach the edges.

I want one protected helper in the base class that each screen calls from initViews with its bound toolbar. The helper hides the support action bar, if there is one, and sets the toolbar's absolute content insets to zero. The null check matters because under a NoActionBar theme getSupportActionBar returns null.

An alternative is to pass the toolbar to setSupportActionBar. That would bring in the title and menu behaviour of an action bar, which these layouts probably don't want. Hiding the bar and leaving the toolbar as a plain view is simpler.

Each screen still has to call the helper itself, as the login screens do. A test should check that the action bar is hidden after initViews and that the toolbar's insets are zero.